The automatic voting-open setting no longer fits the current user store and poll preference model. The view model still fetches the user through an old accessor, and it sets a field name that no longer exists on the preference. It needs to read the account id and save the automatic-open choice per user with the current API, so the toggle keeps working.

Today VotingAutomaticOpenViewModel reads the account id through userStore.getUser().account.id in two places. The first is when it builds isAutomaticOpen from pollStore.observePolls. The second is when it saves an EliminationPollPreferenceEntity with an enabled flag. The user store now exposes the user as a property, and the id lives under user.userId.id. The preference field for this setting is shouldOpenAutomatically. AutomaticOpenConfirmViewModel is being moved to the same shape, which keeps both screens writing the same field for the same user id. I am only updating call sites here. I am not adding an adapter on the store.

The stream still takes the id once, at construction, so it still does not follow a later account switch. The existing comment already says so. The save still runs on Dispatchers.IO inside viewModelScope. The other call sites of the old accessor, and the entity's other fields, probably need a look in the same pass. A test should check that toggling saves a preference keyed by userStore.user.userId.id, with shouldOpenAutomatically equal to the checked value.